Several list adapters still use placeholder parameter names in their overridden methods. getView takes arg1 and arg2, and getItem/getItemId take arg0. This makes it hard to tell at a glance which argument is the recycled row and which is the parent. The parameters should be renamed to the conventional convertView, parent and position. Behaviour must stay exactly the same, with no change to what any list shows.

In ChaptersAdapter.getView the incoming view is called arg1, and the method reassigns it right away to a freshly inflated listview_chapteritem. It then looks up tv_name, iv and ll_chaplist on it, sets the highlight according to MovieWrapperActivity.currentChap, and returns it. The parent is arg2 and is never read. I am renaming arg1 to convertView and arg2 to parent so the signature reads like the framework's own. Every reference in the body has to follow the rename, including the two background-colour branches and the return. This is purely a naming cleanup, so I am deliberately not adding convertView recycling here. The comment already states that the row is always inflated anew, and switching to reuse would change behaviour in a rename. That question can be taken up separately.

The same rename goes through the sibling adapters. AttachedFilesAdapter, AttachedFilesAdapterSentReports and CustomFontArrayAdapter branch on the passed view being null. AttachedTrainingToEReportAdapter and ImageAdapter only need arg2 renamed to parent, and ImageAdapter's getItem and getItemId take position instead of arg0. I will grep for any remaining arg0, arg1 or arg2 in adapters that I missed. No test is needed beyond confirming that it compiles and that each list still renders, with the chapter highlight unchanged.